The compilations list use case still builds its paginator on the old pagination library. We are moving paging to the shared app paginator, so this screen should be paged the same way as the rest of the app. Loading should keep falling back to the current city's center when no location is known.

CompilationsListUseCase builds its paginator with PaginatorImpl.create<Compilation>, from the old pagination package. That builder takes an apiFetcher block, then pageSize(0). The fetcher uses the last known location, falls back to the current city's center when there is none, and reads currentCityId as a property on the storage. I am moving it to app.paginator.Paginator. That one is generic over the entity and the reload-condition data, so the call becomes create<Compilation, Location>, which fits because the reload data here is the location. Its builder registers the fetcher through setApiFetcher.

The new builder has no pageSize call, so I am adding pageSize(size) to Paginator's builder. That keeps this call site as it is, and I don't have to rework the configuration. The storage call also has to become getCurrentCityId(). That presumably matches the current storage API, but I still need to check it. A test should confirm that a fetch with a null location uses the city center coordinates and the current city id, and that the configured page size reaches the fetcher.